The UI code looks up its views through a separate `ResourceIds` holder in `com.garberen.android` instead of the generated `R.id` constants from the app's own `R` class. This affects the bulletin screen, settings, the My Unit card, the move-in report room items and probably other screens. Every view ID therefore comes from one place and every layout ID from another, which is confusing and easy to let drift. The wanted outcome is that all these screens resolve views directly through `R.id`, with the same IDs and the same behaviour as today, and with no remaining dependency on `ResourceIds`.

Right now `BulletinActivity` imports `com.garberen.android.ResourceIds` and uses it for every `findViewById` call. That covers the snackbar parent (`bulletinContainer`), the toolbar (`navDrawerToolbar`), the recycler, the swipe layout, the tab layout, the no-posts message and layout, the app bar and the toolbar logo. In the same file, the layout (`R.layout.activity_bulletin`), the menu, the strings and even the menu item check `R.id.bulletinMenuAdd` already come from `com.garberen.pennrosemanagementcontainer.R`. So one activity mixes two sources for IDs of the same kind, and the indirection adds nothing.

The fix is mechanical. I replace each `ResourceIds.x` with `R.id.x` using the same name and drop the `ResourceIds` import. The `R` import is already present. I keep every name identical. This relies on `ResourceIds` being only a pass-through to the matching `R.id` entries. That is probably true, but I still need to open it and confirm that no entry maps to a differently named ID or to some other value. A renamed mapping would produce a wrong-view lookup that still compiles. I am not wrapping the lookups in view binding or caching them in fields, even though the code repeats `findViewById` for `bulletinSwipeLayout` and `navDrawerTabLayout` many times. That would be a behavioural refactor. The goal here is only to change the ID source.

One edge case needs care. The `navDrawer*` IDs (toolbar, tab layout, app bar, toolbar logo) belong to the shared navigation drawer layout that `NavigationDrawerActivity` probably supplies rather than `activity_bulletin`. They still have to exist in the same merged `R` class. Since the app module's `R` covers resources from its dependencies, that should hold, but it is worth checking at compile time. The `findViewById` calls inside the anonymous `SnackbarErrorListener` subclasses in `refreshMyPosts` and `refreshAllPosts` resolve against the activity just as before. The `onResume` branch on `selectedTabPosition` and the tab listener's text switching between `no_my_community_posts_message` and `no_community_posts_message` stay the same apart from the ID reference.

The same substitution has to happen everywhere `ResourceIds` is used. That includes `SettingsActivity` (container, debug trigger, the settings cards, the build info text), `MyUnitCard` (title, empty text, add button, row layout, background icon) and `RoomItemsAdapter` (move-in report issue text, toggle, switch). There are likely more, so I will search the project for every remaining reference. Once nothing references `ResourceIds`, the holder itself can be deleted so nobody reintroduces it. If anything outside the app module still imports it, it has to stay until those callers move. The search decides that.

I need to watch for unused-import warnings and for files that use `ResourceIds` but lack an import of the app's `R`. In those files I must add `com.garberen.pennrosemanagementcontainer.R` rather than picking up `android.R` by accident. `android.R.color.holo_blue_bright` in this file is already fully qualified, so it does not clash with the unqualified `R`.

For verification, the main check is that the project compiles with no reference to `ResourceIds` left. Beyond that, an instrumentation or Robolectric test of `BulletinActivity` should pin down the behaviour. It should confirm that the recycler gets its adapter and that switching tabs updates the no-posts message text. It should also confirm that a refresh result toggles `bulletinNoPostsLayout` visibility and clears the swipe-refresh state. Similar smoke tests for the settings screen and `MyUnitCard` would catch any ID that resolves to the wrong view or to null.